The response-delivery interface and its main-thread implementation have opaque one-letter names (`n`, `g`, with a method `a`). The request queue `d` and the error-emulating queue `f` use them, and nobody can tell what they are for. Give them descriptive names so the delivery path can be understood and maintained.

Right now the queue class `d` keeps a field `j` of type `n`, documented only as "used to post responses and errors back to the caller". Its convenience constructor builds a `g` wrapped around a `Handler` on the main looper. The emulation queue `f` holds the same `n` and calls `e.a(request, ...)` to post an emulated error. The names say nothing, so a reader has to chase the types to find that `n` is the delivery contract and `g` the handler-backed implementation. Because this is purely a naming problem, I rename rather than restructure: `n` becomes `ResponseDelivery`, `g` becomes `ExecutorDelivery`, and the error-posting method becomes `postError`.

The behaviour stays the same. The constructor arguments, the `super` call and the main-looper handler are unchanged. Every other implementer and call site of the old names also has to be updated, probably including the base class `l` and the dispatchers. A clean compile plus a check that emulated errors still reach the caller would confirm nothing changed in behaviour.